The bottom bar's menu slot needs to know where it sits in the window, for example to place something relative to it. Today the bounds callback (onMenuSlotBoundsChanged) receives the item's raw layout coordinates instead of the item's bounds in the window. It should receive those window bounds directly.

BoundsCallbackLambda is the onGloballyPositioned block for a bottom bar item. Right now it passes the coordinates object it receives straight to callback.b, so whoever listens via onMenuSlotBoundsChanged gets layout coordinates and has to turn them into window bounds on its own. Those coordinates are probably only meaningful while layout is active, so holding on to them for later is fragile. I'd rather compute the window bounds at the moment of positioning. The plan is to cast the argument to g1.w_2 (the layout-coordinates type) and pass it through g1.e0_2.f, which I take to be the helper that returns bounds in the window. Then the listener receives a plain rectangle.

Changing what the callback gets means its consumer changes type as well. The menu slot's onMenuSlotBoundsChanged and anything that stores the value have to expect a bounds rectangle, not coordinates, and I need to update every place that calls it. A test should check that the callback is given window bounds, including when the item's parent is offset.